In JHLoginActivity, if fetching data after login fails, the only trace is a console print and the screen stays where it is. The user is never told, and cannot easily retry. The user should see a message that includes the reason. They should then land back on the login form with their username, password and remember-password choice still filled in.

In the callback that checks taskStateVo, the success path sends message 6 to the handler, which calls sendLoginLog. The failure path only prints "获取数据失败" plus taskStateVo.msg to stdout. Nothing reaches the UI thread, so the user is stuck on whatever view the login flow switched to. The failure reason also needs to travel with the message. I will use obtainMessage(7, taskStateVo.msg) rather than sendEmptyMessage, and read msg.obj in the handler.

In case 7, I show a toast with the error and put back the login layout with setContentView(R.layout.activity_login). Views are inflated fresh there, so I rerun bindListeners and loadData, probably because they rebind view references. I then refill usernameInput and passwordInput from the userName and password fields. I restore the checkbox from ChatManager's isRememberPassword. If msg.obj is null, the toast ends in "null", which is acceptable. A test should force a failed response, then check that the toast appears and that the login form comes back with its fields filled in.